The actions popup opened from the left button of the list popup pane is sized wrongly when it holds more than one action. The computed height is never applied, so the menu can clip or misfit its items. The popup should be sized to fit all its entries. The Graphics object used to measure fonts should also be released once it has been used.

Right now the code takes btnLeft.getGraphics() and calls getFontMetrics on it straight away, and nothing ever disposes that Graphics. A single action gets setPopupSize(maxActionWidth, fm.getHeight() + 8). For more actions, the else branch only works out a local popupHeight from actionsList.size() times (fm.getHeight() + 3) and then throws it away. So the multi-item popup never has its size set. That per-row estimate would be shaky anyway, because it ignores separators, insets and borders.

I'll keep the Graphics in a local, read the metrics, then dispose it. The metrics are still usable after that, since only fm is needed later. In the multi-item branch I'll ask the menu for its own layout and size it to the larger of maxActionWidth and the preferred width, with the preferred height. That should be done after the items have been added, so I need to confirm the items go in before that else block. If the button is not displayable, getGraphics probably still returns null, and the existing catch handles that. A test should open the popup with several actions and check that its height matches the preferred height and its width is at least maxActionWidth.